The pulp cost/budget screen probably crashes when the weekly cost reply contains a day with a null ADT value. It should take such a reply and stay open. A missing figure for one day should not bring down the whole screen.

The activity involved is Pulp1_CostBudget. It requests GetViewPulpCostWeekly and builds its weekly view from Table0. My guess is that it reads each row's ADT as a number, and a JSON null in that field then throws and takes the activity down. I still need to confirm the exact call in the activity. The fix belongs where the row is parsed. A null ADT for a day should be treated as missing data for that day. The rest of the reply, including BGADT, should still go through. Wrapping the whole handler in a catch would be the wrong fix, because it would also hide other faults. The same kind of null shows up in other screens' replies, such as PRODDif, YIELD and the Huada diff, so similar handling is probably needed in those activities too.

The test sends an OK reply with one row whose ADT is null and BGADT is 12000. It then checks that the activity is not finishing. That pins down no crash without guessing how the missing day is drawn. It needs a static import of assertFalse.